In ActionHandler, the per-frame update method is called handleKey, but it does no key handling. It moves and ages a marker actor each frame. The addEntry parameters are also named vaguely (aid, state, flags). Readers misread both. I want names that say what these members really do, with no change in behaviour.

handleKey(int act) returns early when GameScene.paused is set. GameScene calls it once per frame for every live slot in sprites, and no input is involved. The tests show that the method makes a marker follow the hero, releases it, fades it out of another scene, and holds it still while paused. So updateMarker fits better. addEntry(aid, state, flags, index, duration) passes its second and third arguments as the first two arguments of add. The tests use those same positions as coordinates, so x and y are clearer. The aid ends up in the last byte slot, and its comment already says it gets narrowed, so ownerId describes it better. I will update the comment to match.

This is a pure rename. I will keep the kind 21 and the byte casts exactly as they are, and I will not restructure add's long argument list. Every call site has to move to the new name: the frame loop in GameScene and ActorTest. Any other callers of handleKey still need a search. The existing ActorTest assertions are enough to pin down that behaviour is unchanged.